The marker views still format their numbers by calling toNoZero(...) as a plain helper function. The formatting helpers are now extension calls on String, so these call sites need to switch to that style. They should still show the same trimmed numbers, and the project should compile consistently.

In DifferenceMarkView's content refresh, the average and difference values come from avgValues and differenceValues at the wrapped index. Each is turned into a string and passed to toNoZero(...) as an argument. The same pattern appears in DataCenterMarkView for the price. Other call sites are moving in the same direction: e(...) logging becomes "...".e(), and setEditResize(true) becomes isEditResize = true. That suggests the shared helpers are probably now extension members, and the old free-function form no longer fits.

I rewrite each call as value.y.toString().toNoZero(). I keep the same receiver and the same index lookup, so the text shown and the setCirclePoint call do not change. I will not add local wrapper functions; that would keep two styles alive. A test should check that the avg and difference TextViews still show the trimmed values for a given entry. It should also check the wrapped index when e.x is at least date.size.